The bottom menu's "More" slot is drawn completely blank, even when a More icon has been set through setResourceIdOfMore. Users cannot tell that the empty slot opens the overflow items. The configured More icon should appear, centered in its slot like the other menu icons.

In the draw loop over noOfMenuesToBePrinted, every slot whose index is not moreAddedAt gets its item's icon, highlight and optional caption, with x advancing by MENU_WIDTH each time. The slot at moreAddedAt gets nothing at all, so the value stored by setResourceIdOfMore is never used when drawing. The fix is an else branch for that slot. It loads the drawable for resourceIdOfMore and draws its bitmap centered horizontally in the slot at x. Vertically it uses IMAGE_HEIGHT and SPACING_FROM_TOP, probably matching how item icons are placed. I draw nothing when the resource id is 0 so that an unset icon keeps the slot blank instead of failing the lookup.

I want to confirm how regular item icons are positioned and match that, so the More icon lines up with them. The cast to BitmapDrawable assumes the resource is a bitmap. A vector or other drawable type would throw, which I should note, or else pick a safer way to draw it. Loading the drawable on every draw is wasteful, but it is acceptable for now. A test should check that the More slot renders the icon when an id is set, stays empty when it is 0, and sits at the moreAddedAt slot's x offset.